The provider classes that hand out the shared client builder type it with the unclear name bq.c0_2.b_2. That hides what the object actually is. Every such provider should declare the builder as the Retrofit builder it really is, so callers and readers see the real type.

Right now UseCaseProvider.get() casts its delegate to DefaultApplicationComponent and calls getClientBuilder(). It stores the result in a local variable of type bq.c0_2.b_2, passes it through Preconditions.checkNotNullFromProvides, and returns it. The type name says nothing about what the builder is. The same pattern repeats across many sibling providers. I will declare the local as Retrofit.Builder and import retrofit2.Retrofit, and I will make the same switch in the other providers. CacheProviderFactory is the odd one out: it uses CollectionExtensions.checkNotNull, so I will move it to Preconditions.checkNotNullFromProvides to match the rest.

For this to compile, getClientBuilder() on the component probably has to return Retrofit.Builder too. That declaration still needs a look, along with any other user of c0_2.b_2. The return type of get() stays Object and the null check stays, so behaviour should not change. A test should pin down two things: get() returns the very builder the component supplies, and a null from the component still fails inside the provider.